The phrase code still uses the old names for a step's fields and a few track methods: beat and sub accents, the per-step event list, note duration, the chord string, plus the guitar two-text setter and note unlinking. The step class and track class now use one shared vocabulary, and the rest of the project is moving to it. Until this file follows, it will not build against them. The phrase code should read and write the same step state under the current names, and its comments should use the same terms. Accents, drum placement, chord lookup and phrase joining must behave exactly as before.

This file is the heaviest user of per-step state. The accent pass writes two weights onto every hit: the beat weight, chosen from v1 to v4 by noteType and position, and the sub weight, chosen from s1 to s4. The two chance tables read those weights back when deciding what to play. clearHits empties each step's list of attached notes. Kick placement checks the bass note length at a step against 4, and ride placement checks the vocal note length against 2. Snare placement needs a step count of at least 4 and a beat weight below 2. The copy routine carries over position, note and chord string. Two searches walk the harmony track backwards, looking for the last step whose chord is not "-".

The step class now calls these fields beatType, beatClass, linkedNotes, stepLength and text. The text field holds the harmonyText entry that this file called chord. The track class has setMelodyTexts for the guitar's pair of melody strings and clearNoteLinks for what was unlinkNotes. Every old name here now points at something that is no longer there, so the file has to follow the new names.

I am renaming at each use site instead of adding alias fields or forwarding methods to the step class. Aliases would leave two names for one piece of state. Worse, a shadow field such as a second accent int would go stale as soon as one side writes it. The other files in this move rename outright too: the song exporter reads MainActivity.trackInfos and songKey, and the edit screen uses ElementTrack and TrackInfo. So a straight rename matches the rest of the project.

The catch is that behaviour must not drift. The branch structure stays untouched, including its quirks. When noteType is 3 or below but not 4, 2 or 1, the beat weight is left alone. When noteType is 12, for example, the sub weight is left alone. A period of zero in the modulo throws, and the empty catch skips that step. A missing bass or vocal note ends the placement loop through its catch. The tables still accept only weights 0, 1, 2 and 4. I am only changing the names on the left and right of each access, never the comparisons or the constants. The comments that name these fields need the same vocabulary. Those are the note that values of 3 or below leave the beat weight as it was, the one that in-between values leave the sub weight unchanged, clearHits' description, and the copy comment listing what a new Bar keeps. A stale comment naming a field that no longer exists would mislead the next reader.

Beyond the field accesses, the phrase join must call setMelodyTexts with the same two concatenated strings as before. The four unlink calls, on bass, guitar, vocal and harmony, become clearNoteLinks. The harmony call inside updateGuitarTrack keeps its try block. I still need to check that InstrumentTrack really exposes setMelodyTexts with the same argument order and clearNoteLinks with no arguments. I also need to search the remaining files for any leftover use of the old names.

A test should fix the accent output for noteType 4, 2 and 1 and for the beats-based branch. It should cover the sub weights for 16 and 8, and show that 12 leaves them unchanged. It should confirm that a copied phrase carries text and not the accents, that clearHits leaves every linkedNotes list empty, and that the kick fires at stepLength 4 but not at 3. It should also confirm that the harmony search stops on the last step whose text is not "-".